Pulling to refresh the message list leaves the old rows visible until the reply arrives, because the emptied list is never announced. Also, opening an item from the merchant-offers view titles the page "系统消息" instead of "商家特惠". Both should be fixed.

On refresh I reset `page` to 1 and assign a fresh `ArrayList` to `arrayList`, then call `initData()`. The adapter reads that field on every call, so its count is already zero. But nothing tells the ListView, so it keeps drawing the stale rows until some later notify. It may even complain that the adapter's contents changed without a notification. I'll call `adapter.notifyDataSetChanged()` right after the reassignment and update the field's comment to say that notifying is part of emptying the view. Clearing the old list in place would also work, but replacing it is the existing pattern and needs only the notify.

In the item click handler the WebView title is hard-coded. The activity field `this.position` probably identifies which message category is shown, and 3 means merchant offers. The click's own `position` parameter shadows that field, so I must qualify it with `this.` to pick "商家特惠" or "系统消息". The URL lookup keeps using the parameter minus 1 for the header row. A test should check that the list empties as soon as a refresh starts, and which title is sent for field value 3 versus any other value.